In Po1Control, the value passed in and stored under the name clientId is actually the device type. It is forwarded as-is into the protocol and the command cache. The misleading name invites misuse. Rename it to say what it holds, consistently with the other device controls.

Po1Control takes a String named clientId and stores it in a final field. It passes the string unchanged into Po1Prot as the argument after privateKey. It also passes it into the CommandCacheControl constructor alongside the mac and "action_error_po1". The sibling controls are getting the same rename in this round: Po3Control, PoControl, HsControl and NT13BControl. There, the same value also flows into onNotify and onConnectionStateChange, next to mac. In HsInsSet the matching parameter was called mModel. So the value is probably the device type string, not any kind of client identifier.

This is a pure rename of the constructor parameter and the field. The values, the argument order and the calls stay the same, so callers keep compiling and behave as before. I leave privateKey as it is here, even though some siblings rename that slot too. No test should see any change. Construction should still register the cache under mac in commandCacheControlMap and still report errors as "action_error_po1". The protocol should receive the same string it did before.